The row-editing methods on FmpResultSource have misleading names: nextRow refreshes, finish updates, flush deletes, rewindColumns inserts, and nextColumn cancels pending edits. Callers and tests read as if they navigate or flush buffers. Rename them to match the JDBC operations they perform so the code is understandable.

Today ResultSetImpl maps each JDBC row operation to an FmpResultSource method whose name says something else. refreshRow calls nextRow, which just asks the session to refresh the record. updateRow calls finish, deleteRow calls flush, and insertRow calls rewindColumns. cancelRowUpdates calls nextColumn, which restores the pendingRecord copy. Comments in RecordSet repeat the misleading names. In FmpFlowsTest, the "refresh" step reads as moving to the next row, and the "insert" step reads as rewinding columns. I plan a straight rename and no behaviour change. I am not adding aliases, because the old names are actively confusing and keeping them would leave two vocabularies.

The interface, RecordSet, the ResultSetImpl call sites, RecordSet's comments about pendingRecord and default types, and the test all need updating together. Any other implementers or callers of FmpResultSource probably need a check too. The test should still pin the same behaviour. After setText to "Changed", refreshRow brings back "Bob" with record id "2". beginRows followed by insertRow creates Mia with choices work, null, null.